The home, lock and screen-time activities are built on a home-grown base class, CallbackHolder, with its own back-callback list and lifecycle state. They should sit on the standard AndroidX activity base instead. Back handling and lifecycle checks then follow the library's behaviour, and Compose content works with the real activity.

Today MainActivity extends CallbackHolder and registers its home Back handler through getCallbacks().register(this, ...). Other code reads CallbackHolder's lifecycleRegistry field and compares a custom LifecycleState. That parallel lifecycle and back-dispatch system duplicates what ComponentActivity already provides. Keeping it means the Compose setContent path and any Compose back handlers may not see the same dispatcher or lifecycle as the activity. I'm switching the superclass to ComponentActivity and registering through getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(true)). Because registration is lifecycle-bound, the callback is dropped at destroy. Handlers that Compose screens add later take precedence, so the enabled no-op on home still swallows Back only when nothing else claims it. I'm not keeping a thin shim around CallbackHolder, because a shim would leave two sources of truth.

The same swap is needed in LockActivity and ScreenTimeActivity. BackPressCallback now has to be a real OnBackPressedCallback, and ComposeHost.setContent should accept a ComponentActivity. SettingsActionRunner should read getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, and BackCallbackRegistry should take a LifecycleOwner. The other users of CallbackHolder still need checking. A test should confirm that Back on home does not finish the activity, and that a Compose-registered handler still wins over it.